The community collection-of-knowledge entity repeats the knowledge fields (user image, user name, knowledge image, knowledge title) that another knowledge entity already defines, and it carries getters nothing needs. It should reuse the shared shape, so the duplicated copies cannot drift apart.

Right now CommunityCollectionOfKnowledge.ObjBean.ResultsBean declares userImageUrl, userName, knowledgeImageUrl and knowledgeTitle, each with a getter, plus collectionTime. Those four fields probably match what Knowledge already holds. There are also getObj and getResults, although obj and results are public. The same tidy-up is happening across the other entities. GetUserFollowResponseSuccess is becoming a subclass of GetUserFansResponseSuccess. UserDetailBean is extending CommunityPersonData.ObjBean. CommunityHotClochIn's results are reusing CommunityList's bean.

So I make ResultsBean extend Knowledge and keep only collectionTime and getCollectionTime. I also drop getObj and getResults. I extend rather than compose because JSON parsing fills fields by name, and a subclass keeps the flat layout the server sends. I still need to check three things: that Knowledge really has those four fields with the same names and types, that any getters callers use exist on Knowledge, and that no caller uses the removed getObj or getResults. A test should parse a sample collection response and confirm that the four inherited fields and collectionTime are all filled.